Requesting a meeting from the map screen misbehaves in several ways. On devices set to a non-English language, the day sent to the server and the parsing of the request time use local month names, which the server does not read. In locales with a comma decimal separator, changing the rating can fail. A refused time, or an error while loading meeting types, leaves the input fields locked. The role suggestions get the wrong dropdown height. The feedback header can name the wrong mentor. The request may carry the current time rather than the time that was picked. All of these should work correctly.

The request flow builds its day string with jsonSimpleDayFormate ("MMM d yyyy") in Locale.getDefault(). Later, the request-building code, which is probably meetingRequestObject, parses the "inUTCOffsetFormat" string with a "MMM d yyyy h:mm a Z" pattern, also in the default locale. On a French or German device the month abbreviation comes out localized, and the server reads months in English. I will fix both formatters to Locale.US. A formatter that writes and a formatter that reads the same string have to agree on locale. Changing only one would make the epoch parse fail and send -1. The display-only output formats can stay in the device locale. The other screens that parse the server's "day" and "time" get the same Locale.US fix.

onRatingChanged formats the float with DecimalFormat("##.##") and feeds the result back into Float.parseFloat. In a locale whose decimal separator is a comma, the text becomes something like "3,5", and parseFloat probably throws. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The simpler option of dropping the round trip would change how rate is rounded, so I keep the formatting as it is.

ll_request_time_button calls TouchDisable_Method before it checks the time. The comment says the failure callbacks re-enable the fields. However, the branches that refuse a time only set tv_dig_error: the same-day check ("at least 30 minutes from now") and the earlier-day check ("current or future date"). The user is then stuck. Each refusing branch needs TouchEnable_Method, and the comment should say so. findMeetingTypes has the same problem when the model's status is "error". It only shows a toast. There I also re-enable touch, make cv_request_a_interview visible again and hide rv_meeting_time, so the user is back at the request card rather than an empty time picker.

The role adapter block calls tv_company.setDropDownHeight(500) and then shows tv_role's dropdown. That is clearly a copy slip, and it should target tv_role.

In the feedback loader, the loop over jsonArray checks mentorsDetails.has(selected_mentor_id). That check is true on every pass as soon as the selected id exists. So every entry overwrites the name and picture, and the last mentor wins. Comparing jsonArray.getString(i) with selected_mentor_id picks the right entry. The feedback activity needs the same correction.

In the request builder, the picker is reset to now with setDefaultDate before getAmPm and the other fields are read. That probably replaces the user's choice with the current time. I will move the reset to after the time object and its epoch have been built, so the picker still returns to now for the next use, but only after the picked date has been read.

Tests should run under a non-English default locale, such as Locale.GERMANY. The day string should be English, and the "inUTCOffsetFormat" value should parse to a real epoch and not -1. The rating should parse under a comma-separator locale. A past or too-soon time should leave the fields enabled, and so should an "error" status from meeting types. With two mentors, the name shown should belong to the selected id. The request should carry the picked time, not the moment it was sent.